When loading extended info fails, the callback reports the failure to the UI handler without saying which account it was for. The only trace of that detail is a shared static field, so the handler may show the wrong account or a stale message. Each error and failure notification should carry its own account detail.

Today `onLoadError` and `onLoadFailed` both write the incoming `account` string into the static `ExtInfoManager.errorMessage`. They then send a bare message with code 2014 or 2015 through `ExtInfoManager.handler` and finish the activity if there is one. Whatever handles those codes has to read the static field back. Nothing ties the message to the value it was queued with, so a later callback can overwrite `errorMessage` before the handler runs. The simplest fix is to pass `account` as the message object with `obtainMessage(what, obj)`. That way the value travels with the message itself. Making the static field synchronized or volatile would not help, because the race is about ordering, not visibility.

I keep the `errorMessage` assignment for now, since other code probably still reads it. The handler for 2014 and 2015 needs a look so that it takes `msg.obj` and not the static field. A test should queue two failures with different accounts back to back and check that each handled message reports its own account.